The user profile page shows height and weight wrongly whenever the value has a fractional part. For example, 72.5 kg appears as "72kg". Whole numbers should still show without ".0", and any real decimal part should be kept, so players see their actual measurements.

In UserMainPageFragment, when getHeight() or getWeight() is non-null and greater than 0.0f, the code takes the float's toString() and cuts off the last two characters. That only works when the text ends in ".0". For 72.5 it gives "72", and for something like 175.25 it leaves "175.", so the shown value is wrong or malformed. The weight comment even says the last two characters are dropped, which describes the flaw.

I'll strip the suffix only when it is exactly ".0" at the end, using replaceAll with an anchored "\\.0$" pattern. Any other text passes through unchanged. I prefer this over adding a number-formatting setup because it keeps the existing intent with minimal change. I'll also reword the weight comment to describe the new behaviour. Tests should check that 72.0 shows "72kg", 72.5 shows "72.5kg", and 175.25 shows "175.25cm".